The field record detail screen no longer builds. The record-type filter class and the entry status and type enums it depends on now live under the shared fmis filter package. The record-type enum, the zone status panel and the field record composables have also moved into app packages. The screen still points at the old locations and at the old name for the filter type. It needs to refer to the current ones so the detail view compiles again and keeps showing the same summary row, type label and field section.

Right now the screen imports `EntryStatus` and `EntryType` from a bare `filter` package. It types the summary row's record type as `TractionFilter` and imports `FieldRecordType` from a bare `fieldrecord` package. It calls `ZoneStatusPanelKt.zoneStatusContent` and `FieldRecordComposablesKt.fieldRecordTypeLabel`/`entryTypesFor` from top-level `sections` and `recordtype` packages. Those are the old homes. The related thumbnail code is being moved to `MeltaNixFieldRecordThumbnail` at the same time, so this is part of one relocation pass. The screen has to follow it or it won't compile.

Most of the update is direct: point the imports at `fmis.filter`, `app.fieldrecord2`, `app.equipment.ui` and `app.fieldrecord.ui`, and call the panel and composables through `ZoneStatusPanel` and `FieldRecordComposables`. The less obvious part is the filter type. `TractionFilter` is now `fmis.filter.FieldRecordType`, which has the same simple name as `app.fieldrecord2.FieldRecordType`, and the file still imports that one. Java has no import alias, so one of them must be written fully qualified. I keep the simple name for the app enum because it sits with the other `app.fieldrecord2` imports. I spell out `fmis.filter.FieldRecordType` everywhere the old filter type appeared. That means the parameter of `drawSummaryRow`, the parameter of its restart lambda `drawSummaryRow$lambda$4`, the local `recordType` inside the row, and the `type` local read from `detailUiState.getType()`. Renaming the app-side import instead would touch code I don't need to touch.

The types have to agree end to end. `detailUiState.getType()` is passed straight into `drawSummaryRow`, and through `recordType` into `fieldRecordTypeLabel`. It is also passed into `entryTypesFor`. So `FieldRecordDetailUiState`, the composables and this screen must all use the `fmis.filter` type. I still need to confirm the state class and `FieldRecordComposables` were migrated the same way. If they weren't, the mismatch shows up as a compile error, which is at least loud.

The quiet risk is the entry type check. `entryTypesFor` returns a raw `Set`, and the screen asks `entryTypes.contains(EntryType.FIELD)`. If the set held a different `EntryType` class than the one imported here, the check would compile and simply return false. The field section would then vanish without any error. So the `EntryType` import has to come from the same `fmis.filter` package `entryTypesFor` now uses. I'll check that before trusting it. The same applies to `EntryStatus` wherever it's compared.

Behavior should not change. The restart lambda still calls `Intrinsics.checkNotNullParameter(type, "$type")`. The label still gets the extended theme's icon tint, and the zone status panel keeps its `BackClicked` action and 16 dp start padding. Only the package, type and class names move. Any other callers of the old `ZoneStatusPanelKt` or `FieldRecordComposablesKt` names probably need the same treatment. A project-wide search for the old package names is worth doing so nothing still depends on them.

For testing, the first bar is that the module compiles. Beyond that, a UI test should check that a record whose type makes `entryTypesFor` include `EntryType.FIELD` renders the field panel. A record whose type excludes it should render no field panel even when its data is present. That pins down the enum-identity concern. A second check should confirm that the summary row shows the type label and the formatted area for a given record. That shows the filter type flows correctly from the state into the row.